Callers can already mark a response as silent (its failure is not shown to the user) or as carrying secrets (it must not be logged), but the response throws both marks away. We now want to log responses and hide some errors, so these marks need to be kept.

Right now `setSilent` and `setSecure` on `BaseResponse` have empty bodies. Their comments say the marks are dropped because nothing reads them, and because the app logs no response. That reasoning stops holding once responses get logged and error display has to respect the silent mark. So the marks need to live on the response object. I'll keep them as two plain boolean fields next to `status` and `result`. Both default to false, so every existing response stays non-silent and loggable unless a caller says otherwise.

I could put the flags into the `result` JsonObject, but that would mix client-side metadata into the payload and might leak into anything that serialises the result. Separate fields avoid that. I'll also rewrite the javadoc so it describes what each flag means, not why it is ignored. Read access and the consumers still have to follow. The logging path probably needs to skip responses marked secure, and error reporting probably needs to skip silent ones; both places still need a look. A test should check that both flags default to false and that a value set through each setter is what the readers later see.